The source space page crashes when a class has no unlocked courses, or fewer than four. It should open normally in those cases and show whatever courses exist. When a course is requested but not marked selected, the first unlocked course should be highlighted rather than nothing. When the space request fails, the fallback page shows the "本课优秀作品" title and the "班主任还在评选中..." placeholder, which belong to the excellent-works section. It should show the source-code channel title "源码频道" and the empty message "诶？这里竟然什么都没有 …". Users with new or sparse classes currently hit crashes or a misleading page.

When building the course selector, the code sets targetSelectedCourse to unlockCourseList[0] if nothing matched. That index access throws on an empty list. The block for selectedCourseId == -1L then dereferences targetSelectedCourse with !! whenever the list size is zero, so an empty list fails there too. I'll use firstOrNull() for the fallback. I'll also enter the -1 block only when targetSelectedCourse is non-null. With an empty list, the current ssCourseId and unlockTime are simply left alone instead of crashing.

Further down, when unlockSize > 0, the first unlocked course is marked selected only when targetSelectedCourse is null. If a target exists but its isSelected flag is false, nothing gets marked. The following check on unlockCourseList[0].isSelected then walks the list looking for a selected item that may not exist. I'll widen the condition to also cover a target that isn't selected, so the first-four window is always the fallback. In the loop, the branch for an index below 4 uses slice(0..3), which throws when the list holds fewer than four items. take(4) returns up to four and keeps the same result for longer lists. I prefer it over adding a size check in front of slice, because it covers every short length without extra branching.

In the function that posts courseList, the value passed to postValue is a subList view backed by unlockCourseList. postValue delivers later on the main thread, so any change to the backing list before or after delivery shows through to observers. Structural changes can even make the view throw on access. Posting subList.toList() hands observers an independent snapshot. The subList(0, 4) in that else branch has the same short-list bound as the slice did. It still needs a look, since it is a separate path from the one I'm changing to take(4).

The onFailure fallback in the space request builds a header, a VideoWorkListTitleCell2 and a NullListViewCell2. Its texts describe the excellent-works section, but this fallback should read as the source-code channel with a generic empty message. So I'll change the title to "源码频道" and the empty text to "诶？这里竟然什么都没有 …". I'll update the comment above onFailure to describe the header, video placeholder and feeds placeholder. The rank and feeds cells themselves are still not built there.

Tests should cover several cases. An empty unlockCourseList must not crash, and it must leave mCurrentSsData untouched when selectedCourseId is -1. A list of one to three courses must fill mCurrentCourseList with all of them. A target course whose isSelected is false must result in the first unlocked course being selected. The value posted to courseList must stay unchanged after unlockCourseList is later modified. On request failure, the cell list must carry the new title and empty-state text.